After a restart, a logged-in user keeps their token and API host, but their profile is gone. The exam screens read the profile without checking for null, so they can crash. The profile should survive a restart just like the login does. Logging out must still clear it.

Right now App keeps the token and host in SharedPreferences, but userInfoBean is just an in-memory field. A process restart therefore leaves a valid token with a null profile, and getUserInfoBean returns null to callers that don't expect it. The exam screens are said to dereference it directly, and I should probably double-check those call sites. I'll persist the profile next to the token under a "user" key as JSON via Gson. setUserInfoBean writes the key, and getUserInfoBean restores it lazily when the field is null and the key exists. Adding null checks in every screen would spread the fix around and still leave the screens without a profile. Lazy loading keeps the cost off startup.

setOutLogin has to remove "user" along with "token", or a stale profile would come back after logout. One edge case: setUserInfoBean(null) would store the JSON string "null", which Gson should read back as null. Base data stays memory-only, and the class comment needs updating. A test should set a profile, clear the field as a restart would, and check that the same profile comes back. It should also check that nothing comes back after logout.